On the class details screen, the checkout result can arrive before the payment options have finished loading. The screen then moves on to checkout while the payment options are still empty. Checkout should only proceed once the payment options are available. Error results should still be handled right away.

Right now the fragment clears the checkout data on `mClassesViewModel` and then observes it. Once a resource arrives that is not null and not LOADING, it removes its observers and continues with the checkout flow. Nothing checks whether `mCheckoutViewModel.getPaymentOptions()` has a value yet. Because checkout data and payment options load separately, the checkout data can win the race, and the flow after it probably reads payment options that are still null.

I don't want to restructure the loading. Instead I'll delay handling of a non-error resource while payment options are null. In that case I attach a one-shot anonymous `Observer<PaymentOptions>`. When it gets a non-null value, it removes itself and sets the same resource back into `getCheckoutData()`. That re-triggers the existing observer, which now finds payment options present and goes on as before.

It has to be an anonymous class and not a lambda, so that `removeObserver(this)` refers to the observer itself. ERROR results skip the wait so failures still show at once.

A test should check three things. Success before payment options are loaded does nothing until the options arrive. Success with options already loaded proceeds immediately. An error proceeds regardless of the options.